Session tests that wait for a document the terminal server received block the test thread without running the Android main looper. Client work posted to the main thread then stalls. Tests need a wait that keeps the client alive while looking for a document by its root element. Examples are the login documents, a heartbeat ping, and the terminal information resent after a dropped connection.

Right now tests call `server.awaitReceived(root, 10000)` and sit on the server's queue. Under Robolectric, anything the client posts to the main looper does not run while the test thread blocks there. So a flow that needs the main thread to continue can stall until the timeout. The heartbeat, reconnect and rotation tests I am adding need this constantly. Sessions already has `waitFor`, which runs the main looper between checks. I'd rather build on it than teach the server about the looper.

The helper polls `server.received` and parses each entry with `TerminalServer.parse`. It returns the first document whose root node name matches. Documents with other roots are consumed and dropped. That is fine for tests that await in protocol order, but a skipped document cannot be awaited later. The loop polls one more entry after it finds a match before it stops, so the document right after the match is dropped as well. SessionLoginTest moves to the helper too. The reconnect test also relies on `connectStarted` being set before `connect()`, since the reader thread checks it on the first document. The test should pin down that the resent terminalinformation carries reconnectionId R1.